Searching short videos breaks when the keyword has spaces, an ampersand, an equals sign or non-ASCII text such as Chinese. The raw keyword is put straight into the search request, so the server gets a malformed or wrongly split query. The filter tabs and the category list then show wrong results or fail to load. Keywords must reach the server exactly as the user typed them, on both the category request and every tab's request. Separately, the empty/loading view calls on this screen are hard to read. They should use the same clear, consistent calls as the other screens.

Right now the tab fragment passes `mSearchKey` unchanged to `DataProxy.getSearchURL`, and per the existing comment it then appends the filter as an "&t=" parameter. A keyword with a space or non-ASCII characters makes an invalid URL. A keyword with "&" or "=" gets split into extra parameters. `SearchShortDataManager` builds its category URL from `params[0]` the same raw way, so both call sites need the fix, or the category fetch and the tab URLs will disagree. I'll encode the keyword with `Uri.encode` at each call site. It is UTF-8, encodes spaces as %20 and throws no checked exception, unlike `URLEncoder`.

I could encode inside `getSearchURL` itself, but I haven't checked its other callers. Some may already pass encoded or fixed values, and encoding again there would double-encode them. Encoding where the user's text enters is the narrower change. The filter value appended after the base URL comes from the category data rather than user input, so I'm leaving it alone. It is still worth a look later. `mSearchKey` should never be null here, but I'll confirm that, because encoding won't fix a missing key.

The status switch drives `mEmptyView` through one-letter methods `b()`, `e()`, `f()`, `g()` and `d()`, and their roles are unclear to a reader. From how they are used, they reset the view, show the notice, show the loading page, show the refresh button and hide the loading indicator. Other screens call this view with different names again (`reset`, `showNotice`, `showRetry`, `hideAll`, `showLoadingView`). I want one set of names everywhere: `resetViews`, `showLoadingPage`, `showEmptyNotice`, `showRefreshButton`, `hideLoadingIndicator`. `BaseSearchShortInfoFragment` already uses some of these. The empty view class presumably has to expose exactly these names, and every caller must switch. This screen keeps the same call order for each state, so it should behave as before.

A test should search for a keyword with a space, "&" and Chinese characters. It should check that both URLs carry the percent-encoded keyword and match each other, and that each load state still shows the right loading, notice and refresh elements.